The launch logo overlay crashes if the view has no logo drawable. Drawing and the fade-out step both dereference it unconditionally. The overlay should instead show its black backdrop, skip the fade, and still advance and remove itself, so startup never stalls or crashes.

Right now `onDraw` in `IOLogoView` assumes `logoDrawable` is set. It calls `startFade()` on the first frame and checks `isFadingOut()` to pick the backdrop alpha. It then draws the drawable and waits for `isIdle()` before posting `LogoStepRunnable`. Any of these throws a null pointer exception when no drawable is attached. `LogoFadeOutRunnable` also calls `requestFinish()` on it directly.

I'll guard each use rather than supply a placeholder drawable. A missing drawable simply means there is nothing to fade in. So the backdrop stays opaque black, and the idle check treats null as already idle, which still posts `LogoStepRunnable` exactly once because of `finishPosted`. In the fade-out runnable, a missing drawable means calling `onFadeFinished(null)` right away, so the overlay is removed without waiting on a fade that will never report. That listener probably needs a look to confirm it tolerates a null argument. A test should draw a view with no drawable and check that no exception occurs and the step runnable is posted only once.